The additional-info screen no longer lines up with the reshaped VinFlowConfig API, where "is this the listing creation flow" is now read as a plain value rather than called. The screen should build against the updated config and keep its current behaviour.

Today OptionalHeadline calls vinFlowConfig.isListingCreationFlow() to decide whether to draw the headline. FormView does the same to set shouldShowExtraInputs, which decides whether the full form is shown or only mileage. VinFlowConfig is being reshaped so the listing-creation check becomes a property. Meanwhile isManualVehicleEntryAllowed goes the other way and becomes a function, so VehicleInfoViewModel's isManualInsertionAllowed has to call it. Every caller has to follow. I could keep a function wrapper on the config so old call sites still compile, but two ways to ask the same question invites drift. Switching the callers to the property is simpler.

The condition reads the same value, so nothing else should change. The headline still appears only in the listing creation flow, and the extra inputs follow the same check. The isAutoTraderCA logic stays untouched. Other callers of isListingCreationFlow() elsewhere in the project still need a look. Tests should confirm that the headline and extra inputs appear only in the listing creation flow and that other flows show only mileage with the proceed label.